The interstitial full-screen adapter still depends on the old ad manager, the nested callback interfaces inside NativeAdContract, the StringUtils2 helpers and the ReportingHub event reporter. Its sibling adapters (the GroMore interstitial, full-video and native splash adapters) are moving off these modules together, so this one must move too or it will stop compiling once they are retired. Nothing should change for callers. The adapter must still build its slot with the app channel and download type, report show and click events with type 2, and notify the manager of clicks with code 3.

Right now InterstitialFullAdapter declares NativeAdContract.InterstitialAdLoader and NativeAdContract.FullScreenAdLoader. Its AdSlotCache.AdSource is typed on the nested InterstitialAdListener. When it builds the slot, it reads the user ID from AdManager.getInstance().getAppChannel(), and it picks the download type from getAdPopConfirm() on the same manager's config model. The show callback chooses the platform name with StringUtils2.coalesce and checks it with StringUtils2.isEmpty. It then calls ReportingHub.AdEventReporter's reportShow with type 2. The click callback does the same platform lookup, calls reportClick with type 2, and then calls AdManager.reportResult(platform, 3).

All of these are old entry points. The other adapters in this package are being moved over in the same pass. They now use AdSdkManager from app.adsdk.core, the top-level interfaces in ad.callback, DeviceUtil from app.device, and AdFrequencyGuard from app.priretra. If this adapter is left behind, the old modules can't be dropped, and the package ends up with two ways of reporting the same events. So the job is a mechanical port that keeps behaviour the same, not a redesign.

I'm following the mapping the sibling adapters already use, not inventing a new one. getAppChannel becomes getChannel. The config-model call stays the same, but on AdSdkManager. reportResult becomes onRewardEvent, and the code argument 3 is passed through unchanged. coalesce becomes DeviceUtil.normalizeRegion and isEmpty becomes DeviceUtil.isNullOrEmpty. The reporter calls become recordShow and recordClick on AdFrequencyGuard, with the same arguments and type 2. The name normalizeRegion is unclear for what is really a "pick the first usable platform name" helper. Still, the GmInterstitialFullAdapter and FullVideoAdapter use it for exactly this two-argument case, so I'll match them. I could have added a local wrapper to keep the old names, but that would just be one more layer the next cleanup has to remove.

The interfaces are simple. I import InterstitialAdLoader and FullScreenAdLoader from ad.callback. Then I swap every NativeAdContract.InterstitialAdLoader.InterstitialAdListener, in the class header, onLoadSuccess and onLoadError, for InterstitialAdLoader.InterstitialAdListener. I also need to check that the new top-level interfaces declare the same methods the nested ones did. If they don't, the @Override annotations will fail.

There are a few edge cases. First, when showEcpm is null the platform stays null, and resolveRequestId and the reporter receive it exactly as before. That only holds if normalizeRegion and isNullOrEmpty treat null inputs the way coalesce and isEmpty did, so I'll check both. Second, the reporter call sites in this file are written fully qualified under ads.nativeexpress, while the import is app.priretra.AdFrequencyGuard. I need to confirm which class that name actually resolves to in this package, because the compiler will use the qualified path, not the import. Third, onRewardEvent sounds like it is only for rewards. I should confirm it is the real replacement for reportResult for click codes, as the GroMore adapter's use with code 7 suggests.

For tests, I want the slot's user ID to equal AdSdkManager's channel, and adPopConfirm values of 0 and non-zero to give download types 0 and 1. When the platform name is null and the custom name is set, the custom name should be reported. A show should produce one recordShow with type 2 and the ecpm, and a click should produce recordClick with type 2 plus onRewardEvent with code 3, followed by onAdClicked. Any other files that still import NativeAdContract, StringUtils2 or AdManager need the same treatment before the old modules can be deleted.